This screen, like many others in the app, sends its daily-summary requests (list and delete) to plain http addresses. They should go to the same host, port and paths over https so that these requests are consistent with the rest of the app's endpoints.

This activity hardcodes two endpoint strings passed to ToolsUtil.needLogicIsLoginForPost. One deletes a summary by summaryId, and the other fetches the user's summary list with page and size. Both use the http scheme with port 32070. The map contents, the IsLoginCallback handling, and the showDialog/dissMissDialog flow are fine as they are. Only the scheme needs to change. Host, port and path stay identical, and I expect the server to answer https on that same port.

Pulling the base address into a shared constant would be tidier. But every call site in the project inlines its own literal, so a per-string switch keeps this change small and matches how the other activities and adapters are being updated. Other files with http literals need the same edit. I still need to check whether ToolsUtil or the HTTP client rewrites the scheme anywhere. A test should confirm that both calls pass an https URL with unchanged paths and parameters.